Tapping an email in the "My Email" list still opens the old generic DetailActivity. Every other news-style list in the app is moving to NewsDetailActivity. My Email should open that same detail screen too, so item details look and behave the same everywhere.

MyEmailActivity builds an Intent in its item-click listener that targets DetailActivity from the detail package. It passes the item's "detailUrl" as "url" and the my-email string resource as "titleApp". The list positions are offset by the pull-to-refresh header, so it reads newsList at position-1. The other list screens (NewsFragment, LeaderFragment, SzxxActivity, ThreeMenuListActivity, the ListNews activities) are all being pointed at NewsDetailActivity in the main package. If I leave this screen alone, it is the one place still launching the old detail screen. Its import would also keep depending on that class.

The fix is narrow. I swap the import and the setClass target to NewsDetailActivity and leave the extras and the position-1 offset untouched. I'm assuming NewsDetailActivity reads the same "url" and "titleApp" extras; I still need to confirm that in its onCreate. I also need to confirm it is declared in the manifest. A test should click the first data row and check that the Intent targets NewsDetailActivity. It should also check that the Intent carries the detailUrl of newsList entry 0.